SubscriptionStateTest runs under Robolectric, where one Application is set up per test but the Koin context lives on in the test process. Each test must leave Koin stopped, so the next test's Application can start it again without tripping over the one already running.

The @After hook in SubscriptionStateTest only resets the subscription prefs today. It clears the active flag and sets the expiry date to 0 through SnapEditPrefs, so the next test starts with a free user. Robolectric probably creates a fresh Application for each test, and that Application probably calls startKoin. The global Koin context is process-wide, though, so it survives from one test to the next. The second test's startKoin then likely fails because a Koin application is already started.

The smallest fix is to call stopKoin() in the same teardown, after the prefs reset, and to update the comment so it says both the store and Koin outlive a test. Teardown is the right place because the stop has to run whether the test passes or fails. stopKoin is probably harmless if Koin was never started, but that still needs a check. A useful check is that two tests in this class both pass when run back to back in one process.